The widget views still depend on the XWidget helper for resource strings and colours, and on network checks from the xwidget utils package. Move them onto the shared utility library and the base module's network helper, so the widgets stop relying on those helpers.

In DynamicView, the failure path checks XNetworkUtils.isAvailable() and shows a toast only when the network is down. The toast text comes from XWidget.getString(R.string.check_network), and XNetworkUtils is imported from com.syririx.xwidget.utils. Both tie the view to helpers the widget layer is moving away from. I'm switching the string lookup to blankj's StringUtils.getString, which resolves the same resource id. I'm also pointing the import at com.syririx.xbase.utils.XNetworkUtils, on the assumption that it keeps the same isAvailable() signature. That still needs a look.

The behaviour has to stay the same. The toast fires only when the network is unavailable, and the animations are cleared either way. Other views make the matching move, for example ClassStatusView moving from XWidget.getColor to ColorUtils.getColor. I should search the project for any remaining XWidget.getString or getColor calls and old XNetworkUtils imports. A test should confirm that the offline path still shows the check_network text and the online path shows no toast.